The mode toggle on the add-dynamic screen decides which panels to show by calling a helper named `isEdMode` and reaching into the activity through `s()`. Both are unclear, and the reader cannot tell what "ed mode" actually depends on. The editing panels (`layEd`, `rvVerTag`) should appear exactly when the soft keyboard is open, and `layOther` should appear when it is closed. The code should say so plainly and reach the views through the activity's normal binding property.

Today `AddDynamicModeToggle.invoke()` runs inside `activity.s().apply`. It calls `isEdMode(activity)` several times to set the visibility of `layEd`, `rvVerTag` and `layOther`, sets those visibilities again in an if/else, and then starts 200 ms alpha fades. Going by the task, ed mode means the user is typing, so the real condition is whether the soft keyboard is showing. I want to name that condition directly with `activity.hasSoftInput()` from `com.drake.softinput`, and use `activity.binding` in place of the unclear `s()` accessor. The alternative is to keep `isEdMode` and only rename it. That would still hide what it checks, and the softinput library already answers the question, so I drop the `kf.isEdMode` import.

Other code needs checking. `binding` must be visible to this internal class. Any other callers of `s()` or `isEdMode` probably need the same update. The `com.drake.softinput` dependency has to be in the module. I call `hasSoftInput()` several times per invocation. If the keyboard state changes partway through, the views could disagree, and caching the value once would be cleaner. I keep the existing structure here, though. A test should pin down two things. With the keyboard shown, `layEd` and `rvVerTag` are VISIBLE and animate toward alpha 1, and `layOther` is GONE and animates toward 0. With the keyboard hidden, the reverse holds.